Binding a phone number after a WeChat login sends the literal placeholder "YOUR_WECHAT_APP_ID" as the app id instead of the real WeChat app id. The server can probably not match the account correctly, so phone binding for WeChat users fails. It should send the app's actual WeChat app id.

Right now the phone-binding call in VerifyMobilePhonePresenter passes the fixed string "YOUR_WECHAT_APP_ID" as its second argument to model.bindPhone, alongside the "weixin" account type and the openId, service, zone, phone and code. That is a leftover placeholder, not a value the backend can use. The real id is probably already defined once as MyApplication.WX_APP_ID for registering with the WeChat SDK, though I still need to confirm that constant exists and holds the configured id. Referencing it means login and binding use the same id, and there is a single place to change it.

I could paste the real id in as another literal, but that duplicates configuration and invites drift. The fix is just the new import of MyApplication and the swapped argument. The loading, scheduling and auto-dispose handling stay as they are. A test should check that bindPhone gets "weixin" and the same value as MyApplication.WX_APP_ID, in that argument order.